The stat accessors that HeroStats reads during refreshStats have names like getIceDamage, getFireChance, getStunChance or getMpRegen, but the values feed fields such as attack, magic, gold and critCount. Anyone reading refreshStats or the per-slot totals in Item sees "ice damage" turn into attack and "stun chance" turn into gold, and can't tell whether that is deliberate or a bug. The accessors should be named for the hero stat they supply, so the mapping reads plainly. Nothing about the computed numbers should change. The comments that say refreshStats sets the setBonus "stage" should also be corrected.

Today refreshStats resets the totals and then copies about two dozen values from stage into hero fields. It calls getIceDamage for attack, getIceChance for defense, getFireDamage for speed, getBoltChance for luck, getStunChance for gold, getMaxHpBonus for powerTotal, getAllResist for equipBonus, getMpRegen for critCount, and so on. On Objective each of these accessors returns this.sum of a constant with the same elemental name. So the accessor names describe the slot constants, but every caller uses them as hero stats. That mismatch is the whole problem. The arithmetic is consistent, but the names make each assignment look like a typo.

I want to rename the accessors after the field they fill. getIceDamage becomes getBaseAttack, getCritDamageBonus becomes getBaseCritRate, getLifeSteal becomes getBaseCritTotal, getIceResist becomes getBaseAttackPower, getAllResist becomes getBaseEquipBonus, getMpRegen becomes getBaseCritCount, and the rest follow the same pattern. Then each line in refreshStats reads as "field = base of field". The accessor bodies stay the same and still sum the same constants (ICE_DAMAGE, STUN_CHANCE and the others), so behaviour is unchanged. I am leaving the constants alone for now. They index stored data, and renaming them is a separate, wider step.

I considered two other options. One is renaming the HeroStats fields to match the elemental names, but those fields are probably read all over the game, so that would touch far more code for the same gain. The other is keeping the old accessors as aliases next to the new ones, but that leaves two vocabularies for the same sums and keeps the confusion alive. A straight rename is the cleaner choice, and the compiler finds every caller I miss. The item accessor getBaseAttackValue, which feeds baseAttackValueTotal, gets renamed to getBaseCost. I still need to check how its other callers use it before I settle on that name.

Other code has to follow. Item sums these same accessors across its slots in a series of total methods, and each of those calls has to switch to the new names. Other callers of the old names probably exist and still need a search. The Javadoc on the all-resist accessor, which says HeroStats adds it to each of the three, still applies to the renamed getBaseEquipBonus. Two comments in HeroStats say refreshStats sets the setBonus "stage". That is misleading, because setBonus is a LevelSlot created with -1 and refreshStats sets its set index. Both comments, the one in the constructor and the one on loadFrom, should say set index.

One edge case has to survive the rename. powerBonusTotal is assigned only when kind == 1. For other kinds it is neither reset nor summed, so it keeps its previous value. That branch must read the renamed getBasePowerBonus and nothing else about it should move. The five-item loop after the stage copy must also keep adding the same item values, including the renamed cost accessor, into baseAttackValueTotal.

A test should pin the mapping down by value. Build a stage or objective with distinct numbers in each constant, run refreshStats, and assert that attack equals the ICE_DAMAGE sum, gold equals the STUN_CHANCE sum, critCount equals the MP_REGEN sum, and so on. A second case should check that a kind other than 1 leaves a preset powerBonusTotal untouched. Item's slot totals deserve the same check, so that a swapped name in one of them fails the test.